The sign-up form can only create an account through the UAE Pass (BelmeTra) route. People who want an account of the app's own have no way to sign up. The profile forms also have no server-provided lists of countries and emirates to offer. The user API client should be able to reach the plain sign-up endpoint and the country and emirate lookups, so the repository and the profile screens can use them.

Today `UserApi` declares `signUpBelmeTra` against "api/user/sign-up-belme-tra", the sign-in variants, `getUserData` and `updateProfile`. It has nothing for the ordinary "api/user/sign-up" call and nothing under "api/lookup". The repository is about to gain a `signUp` that picks a route by whether the request carries a `belmeTraId`. It also gains `getCountries` and `getEmirates`, which wrap the response's data and message in `ModelWithMessage`. So the interface needs matching suspend functions. I keep plain sign-up as its own POST taking `SignUpNetworkRequest` rather than folding it into `signUpBelmeTra`, because the server exposes two paths with different bodies. Like its sibling, it returns `GeneralResponseModel<UserMainResponse>`, so the repository can map either response the same way with `toWrapper`.

The lookups are GETs with no parameters. I type their data as nullable lists because the server may send an empty data field, and the repository already passes the nullable list through unchanged. The import here is `app.common.Emirates`, while the repository and the edit-profile view model use `Emirate`. That still needs a look, probably a type alias, or the repository's `getEmirates` won't compile. A test against a mock server should pin down the exact paths and HTTP methods of all three calls. It should also check that the sign-up body serializes as expected, and that a null `data` in a lookup response parses without failing.